The DAO layer still refers to the old session singleton and database helper names. The session holder and the database helper now go by their renamed classes. Every DAO, including the branch DAO, needs to use the current names so the app compiles and all DAOs share one helper.

SubeDao builds its BaseDao with an AppDatabaseHelper made from the SessionState context. getSube reads the current User from SessionState, then queries tSube using the profile's company id and branch id. The session holder is now AppSession and the helper is EsoBayiDatabaseHelper, so the old imports will probably stop resolving. Sibling DAOs such as TasiyiciDao, TemsilciDao and SessionDao get the same rename, and SessionDao also moves from DatabaseHelper to EsoBayiDatabaseHelper. I want every DAO on the one helper and not on a mix of old and new classes.

This is a pure rename, so I'm not touching the query or how getProfile is read. getSube still expects a profile to be present and still returns only the first match or null. The Javadoc names the session class, so it needs updating too. Beyond compiling, a test should confirm that getSube still returns the same branch row for a prepared profile. Other callers of the old names still need a look.